Toast messages across the app are shown through Toasty.H, an entry point whose name is unclear and that the rest of the app should no longer use. Every prompt, such as login-expired and empty-invite-code notices, should go through the standard Toasty.normal call so toasts look and behave consistently.

In UserCenterFragment, the login check and the invite-code submission show their messages with Toasty.H, passing a context, the text and Toast.LENGTH_SHORT, then calling show(). The same pattern appears in SmallVideoFragment, TitleNewsFragment, WXLoginFragment, the home and city fragments, ScoopAddPictureFragment and probably other places. The goal is to move everything to Toasty.normal, which takes the same arguments, so each call swaps cleanly without touching the message text or duration. I am not adding a wrapper. A direct rename keeps the call sites readable and leaves no old name behind.

Behaviour around each toast has to stay the same: routing to login before the toast, and resetting canCommitCode to true in both invite-code failure branches. The whole project still needs a search for remaining Toasty.H uses, including in files outside these fragments, before the old method can be dropped. A quick manual check should confirm the login-expired and empty-code prompts still appear with their exact text.